FolderPickerDialog is hard to read and easy to misuse. Its list entry type compares against any object and casts inside the comparison. The dialog's buttons are looked up by bare integer codes that need a comment to explain them. Several locals have names that say nothing or mislead: a one-letter result flag, an "external storage" variable that actually holds the DCIM directory, and a filter array built in three steps. This is a cleanup pass. The dialog should behave exactly as it does now, while the code says what it means so the next maintainer doesn't have to guess.

Right now FolderEntry implements Comparable<Object>. Its compareTo takes an Object and casts it to FolderEntry before comparing type and then name. Nothing stops a caller from handing it something else, and a wrong type would only fail at run time with a ClassCastException. If I make it Comparable<FolderEntry>, the compiler checks the argument and the cast goes away. Sorting FolderEntry lists with Collections.sort or a similar call keeps working, because those calls only ever compare entries with each other. The ordering itself stays the same: type first, then the locale-insensitive name rule described in the comment above the method.

equals keeps its Object parameter. That is the contract, and it already does a proper instanceof check. The only problem there is the local called z, which holds whether the types match and the lowercased file names are equal. I'll rename it to equal. The logic and the Locale.US lowercasing stay as they are. hashCode follows this method, so I'm keeping equals' behaviour exactly where it is, to avoid breaking their agreement.

In the OnShowListener, getButton(-1) and getButton(-3) carry a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE and -3 is BUTTON_NEUTRAL. Using the named constants says the same thing without the comment and can't drift out of step with it. The values are identical, so the same buttons get the same listeners. In the positive handler, the variable named externalStorageDirectory really holds Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). The existing comment even talks about "the public DCIM directory", so I'll call it dcimDirectory. The rule is unchanged: a folder whose parent equals that directory is stored by its bare name, and any other folder by its absolute path. The null check on getParentFile also stays.

In the neutral handler, the EditText filters are built through a one-element InputFilter array that is filled in a second step. An inline array initializer with a single FileNameFilter does the same thing more clearly.

None of this changes the class's outside API. FolderEntry is private and static, so no other code can depend on its compareTo signature. A test, if we want one, should pin down that entries still sort parent, then DCIM, then subfolder, with names compared as before. It should also check that equals still treats names differing only in case as equal within the same type. Finally, it should confirm that a folder directly under DCIM saves its bare name while a deeper folder saves its full path.